The ad thumbnail callback starts its image load through calls with unreadable names (f_2.a().a(...)), which nobody can follow or maintain. It should use the project's image loader through its normal public API. Loading must behave exactly as it does today.

Right now FavoriteThumbCallback imports com.c.a.b.f_2 and, when owner.adImage and owner.advertisement are both non-null, calls f_2.a().a(banner.image, owner.adImage, new ThumbLoadListener(owner)). The names say nothing about what happens. The same short names are used across the app: CategoryAdapter, FrontCoverFragment, SettingsFragment and the image-loader setup in LemonApplication. So renaming one file on its own would leave the build split between two naming schemes. I'm moving all of them to Universal Image Loader's readable names together. Here that means ImageLoader.getInstance().displayImage(banner.image, owner.adImage, listener). I use displayImage and not loadImage because the call passes a target view. FrontCoverFragment, which passes no view, switches to loadImage instead.

The null guard and its comment stay as they are, so the load still starts only when both the view and the banner exist. ThumbLoadListener must extend SimpleImageLoadingListener and override onLoadingComplete. If it doesn't, the imageShown flip silently stops firing. A test should check that a delivered banner leads to a display call that reaches onLoadingComplete and sets owner.imageShown. It should also check that no load starts when adImage or advertisement is null.